LayerHelper calls collection helpers through an unclear `G4.CollectionsKt` class with cryptic method names like `e1`. Its default visible-corners set should come from the standard Kotlin collections API under readable names, so the code is clear and matches the rest of the project.

In LayerHelper, two default-argument branches build the full set of visible corners. One checks `$default & 0x100` and the other `$default & 0x10000`. Both call `CollectionsKt.e1(Corner.getEntries())` from the `G4` package, and both then clear bits in `$dirty` or `$dirty1`. The `e1` name says nothing about what it does. Judging by how other call sites use an `e1` on `G4.z_2` to turn a list into a set (for example `allowedIds` and `IMAGE_EXTENSIONS`), it is probably `toSet`. The same cleanup is underway in PartBus, MediaKindClassifier, TelemetryCodes and GifSameFrameLayoutKt, which move to `kotlin.collections.CollectionsKt`.

I'll change the import to `kotlin.collections.CollectionsKt` and use `toSet` in both places. I'll leave the bit-mask handling alone. Any other `CollectionsKt` calls in this file must resolve against the new class, so the whole file needs a compile check. A test should confirm that when visibleCorners is left at its default, every Corner entry is visible.